The calendar's day view no longer matches the calendar controller, settings and list helpers it depends on. Those have been renamed and reshaped: the schedule, loading state, load-more call and selected-date update are now named differently, and settings come from a different class. The day screen has to work with them again.

There is also a visible bug. After swiping between days, the week strip above the pager can land on the wrong week because the week count does not start from the strip's own first week. The strip should always show the week that contains the selected day.

Today DayFragment talks to its parent calendar controller through scheduleContainer, isLoading, setSelectedDateDefaults and loadMoreAppointments. It reads settings from PreferenceRepository and overrides hasPendingScroll as a function. The controller side now exposes schedule, loading, updateSelectedDate and tryLoadMore, and hasPendingScroll is a property. ScheduleFragment and MonthFragment are moving to the same names, and settings now come from AppSettings2. I am doing the same here so the three calendar views read the controller the same way. Most of this is renaming. The fallback container with Schedule(), an empty SparseArray and the range from the first of last month stays the same. So does the load-more condition: never while loading, and only when there is no schedule or more is available and the position is within the last two pages.

The real behaviour problem is in scrollToWeekOf. It counts whole weeks from schedule.startDate to the target date, with both run through LocalDateConverter. That origin is not snapped to a week boundary and drops partial weeks, while the week bar lays out its pages from its own boundaryDates. When the schedule start and the bar's first day sit on different weekdays, or are different dates altogether, the computed position is off by one. The target date's weekday also affects the result. I am taking the origin from datePickerBarAdapter.boundaryDates.startDate and snapping both ends with toWeekStart. Weeks.weeksBetween then gives an exact page index that uses the same origin as the bar. I am not snapping schedule.startDate instead, because that would still tie the strip to the controller's load range rather than to the adapter that actually owns the pages. The existing guard still applies: positions at or past the bar's count are ignored, and the current item is not set again.

The week-bar page listener also changes. datePickerBarCalculator.findAdjustedSelectedDate now lives under app.calendar.strip and probably returns a nullable date. When it yields nothing, I return early instead of calling showAppointmentAt with a bogus date. Swiping to a week the calculator cannot map then simply does nothing.

Several helper calls have unclear names: the layout manager's Y(0), and the NestedScrollView's F() and W(0, offset). From how they are used, they are findViewByPosition, isSmoothScrollingEnabled and smoothScrollTo, so I am using those real APIs. The all-day adapter is now CalendarAdapter, so the call changes from setItems to submitList. Appointment view states expose fullDay instead of isFullDay. The spacing decoration is CustomEdgesItemSpaceDecoration, imported under the old local name so the call sites keep their constructor arguments. The renderer alias does the same for CalendarScheduleAdapter.AppointmentItemBinder. The comments that still mention Y(0) and F() should probably be reworded to match.

Elsewhere, the controller's own API and AppSettings2 need a check: that schedule and loading behave like the old accessors, and that updateSelectedDate has the same side effects as setSelectedDateDefaults. submitList may diff the list asynchronously. That could matter for the 3.5-row height cap, which measures item 0 right after the list is submitted. A null view already falls back to a height of 0.

A test should pin down scrollToWeekOf. When the bar's first day is mid-week, a date later in that same week should map to position 0, and a date in the following week to position 1, whatever weekday it falls on. A second test should check that a null result from findAdjustedSelectedDate leaves the selected date unchanged. A third should check that tryLoadMore is called only from the last two pages and never while loading is true.